The image-selection screen is hard to read and maintain because many local names say nothing about what they hold. Examples are str and strArr for query arguments, split2 and uri2 in the media-document lookup, jSONArray and nameValuePairs when reading the template, pH for the permission helper, and columnIndex for a value that is actually a file path. Every local and parameter in this screen should be named for what it holds, so that readers do not have to trace each one. Nothing the screen does should change.

The screen resolves picked URIs to file paths and builds one slot per template element. Both jobs read poorly because of the names. In getDataColumn, the parameters str and strArr are passed straight to ContentResolver.query as the selection and its arguments. The local called columnIndex never holds an index. It receives cursor.getString(...) for the MediaStore DATA column, which is the path that gets returned. Anyone skimming that method would expect an integer and be confused.

The media-document branch of the path resolver has the same problem. It splits the document id on a colon into split2. The first part goes into str and selects one of the Images, Video or Audio EXTERNAL_CONTENT_URI values into uri2. The second part becomes the _id argument. I want those to read as split, type and contentUri. Then the existing comment about "image:42" lines up with the code.

In loadElements, jSONArray is the template's "elements" array and nameValuePairs is each element's "size" pair. jSONObject is the element itself. Naming them elements, size and element makes the width and height parsing obvious. In onCreate and onPermissionClick, pH becomes permissionHelper.

I am keeping this to renaming only. The cursor handling could be restructured, and the repeated intent-extra string concatenation in loadElements could be pulled into a local. Either would mix a behavioural review into what should be a mechanical one. With pure renames, a reviewer only has to confirm that every use of each old name now uses the new one. The query projection, the DATE_ADDED descending sort, the close-on-every-path logic and the path strings all stay exactly as they are. The other renames going in alongside this in the ad and music code follow the same idea, except that the music trim callback now sets VideoEditorActivity.newMusicPath instead of newVideoPath. I leave their details to those files.

The main risk is scoping. The media-document branch probably sits beside other branches of getPath that declare their own split array, which is likely why it ended up as split2. Sibling blocks may reuse a name in Java. If any enclosing scope of that method already declares split, type or contentUri, though, the rename will not compile, so I need to check the whole method. The same check applies to element, elements and size in loadElements against fields and outer locals. A new local named size must not be shadowing something the loop body still expects to reach. permissionHelper is captured by the button's lambda, so it has to stay effectively final. It is assigned once, so that holds. Parameter renames in getDataColumn and onPermissionClick do not affect callers, since Java passes arguments by position. Both methods keep their signatures apart from the names.

A test should pin down that nothing changed. getDataColumn should return null for a null or empty cursor and return the DATA column value otherwise. A media document id like "image:42" should query the images URI with selection "_id=?" and argument "42". loadElements should still produce one model per element, with width and height taken from the size pair as floats truncated to int. It should still give an empty path when "fromDownloading" is present, and filepath/code/image otherwise. It should add that same template path to selectedPaths either way. Tapping the permission button should still call requestStoragePermissions. Beyond that, a clean build is the main proof.